Three helpers in the card game canvas, isWeaker, isHighestCard and isShouldPlay, still use meaningless names such as ai, ai1, i, j, k, l, flag and flag1. They also declare locals that are never read. Their comments have to explain what "k" or "suit i and rank j" mean, which makes the AI's play logic hard to follow and easy to misread. I want these methods to read clearly, with names that say what each value is and no dead variables. Behaviour and method signatures must stay exactly the same, because the AI logic is fragile.

isWeaker compares two full houses. It takes the triple's rank from the first card when the first three cards match, and otherwise from index 4. It then orders the ranks so that 0 and 1 sit above everything from 2 up. isHighestCard walks the left, top and right AI hands, each up to its seatStats count, and then the local bottom hand. It clears its flag as soon as some card outranks the given suit and rank. isShouldPlay works out the card count of the seat being answered from turn and passed, then decides from set size and hand size, with an override when someone is close to going out. The logic is fine. The problem is purely readability: parameters are i, j, ai, ai1, and the results are flag or flag1.

There is dead state as well. isWeaker declares i, j and i1 and never reads them, and isShouldPlay declares l the same way. They suggest work that never happens, so I will drop them. In isShouldPlay the first boolean parameter is never read either. I will keep it anyway, because removing it changes the signature and every caller. I will name it freeLead. That is my reading of what callers pass, and it probably needs a look at the call sites to confirm.

For the names I am going from what the code already documents. isWeaker's arguments become play and table, and its two triple ranks become playTriple and tableTriple. isHighestCard takes suit and rank, matching the [0] suit and [1] rank layout used throughout. isShouldPlay takes cardsHeld and setSize, since its branches pair set sizes 5, 3, 2 and 1 with hand limits. Its k becomes answeredCount, and the results become weaker, highest and play. The existing comments spell out "k", "ai" and "suit i and rank j", so I will rewrite them in the new names. The examples stay identical.

I considered going further. I could fold the four near-identical loops in isHighestCard into one helper over the hands, or share the rank ordering with the bottom seat's (rank + 11) % 13 form. Either would change control flow in code that drives AI decisions. The bottom-seat check is written differently from the other three, so merging risks a subtle difference. I am keeping this to renames so the change is provably behaviour-neutral. I will also leave the loop indices k, l, i1 and j1 alone, since they are just counters.

I need to watch for shadowing and collisions. In isShouldPlay the local play must not clash with a field or method of that name, and the same goes for rank and suit in isHighestCard. If a field like that exists, the compiler won't complain, but reads could silently change meaning. Every former use of i and j must map to suit and rank in the right order. I also need to keep "freeLead" from being confused with a field of a similar name. Nothing outside these three methods needs to change, since the signatures are unchanged.

A test should pin the existing behaviour before and after. isWeaker with play {5, 5, 0, 0, 0} against table {3, 3, 12, 12, 12} must return false, and a triple of 2 against a triple of 0 must return true. For isShouldPlay, a five-card set with six cards held must return true. With seven cards held it must return false unless the answered seat holds 3 or fewer, or the local seat holds 6, 5, 3, 2 or 1. For isHighestCard, I want a case where a same-rank card of lower suit index sits in an AI hand, and one where it sits in the bottom hand. Both must make the result false.